The method that supplies the timezone value for analytics events is called getDeviceModel, even though it returns a GMT offset string such as "GMT+5". The name misleads anyone reading or calling it. It should be named for what it returns, across the interface, the implementation and every caller.

Today ExtensionInterface declares getDeviceModel(), and ExtensionImp implements it by taking TimeZone.getDefault().rawOffset in whole hours, which ignores daylight saving and truncates toward zero. The Extension object forwards the call to its delegate, and its timezone() helper calls it too. Every event builder writes the result under timezoneKey(). Nothing about device models is involved, so the name is simply wrong and invites misuse. I'll rename it to getGmtOffset instead of adding an alias, so the wrong name does not linger beside the right one.

The rename has to reach the interface, ExtensionImp, the override and timezone() in Extension, and each caller. Those callers are WebViewCallbackDispatcher, CircleRoomJsonFiller2, AnalyticsLambda, SendPropsBuilder, RoomJsonBuilder and RoomInfoFieldFiller. Some reach it through getDelegate(), deviceInfo, sdkExtension or instance, and each of those still needs a look. Behaviour must not change. A test should pin the output, for example "GMT+5" for a UTC+5:30 default, and check that timezone() returns the same value.